The static helpers in InspectorPropertyMappers, mapDividerPadding and mapSubtitle, take their second argument under the meaningless name i5. Readers and IDE hints get no clue what it holds. The parameter should carry a name that says it is the attribute id handed to PropertyMapper, so callers and maintainers can read the API.

Right now mapDividerPadding passes "dividerPadding" and its int parameter i5 straight to propertyMapper.mapInt. mapSubtitle does the same with "subtitle" through mapObject, and both return whatever id the mapper assigns. The name i5 says nothing about what the value is. That is the whole problem: nothing is wrong with behaviour, only readability. I'm renaming the parameter to attributeId in both methods. That matches the rename I'm making in InsetPropertyMapper.mapContentInsetLeft, so the mapper helpers read the same way.

Java parameter names are not part of a method's signature, so callers compile unchanged and no call sites need editing. Only source that depends on names, such as generated docs, would notice. The property strings, the choice of mapInt versus mapObject, and the return values all stay exactly as they are. A test, if any, only needs to confirm that each helper still forwards its property name and the int it receives to the mapper and returns the result.